The file action callbacks read fields of the explorer state under names that no longer match the state as it is now defined. The PDF conversion takes the current folder, and the back-press handler reads the previewed file, the open tabs, the active tab id and the selection, all under older names. These reads need to use the state's current fields. The PDF export should land in the open folder, and back should close the preview, then a tab, then clear the selection, in that order.

The explorer state is now one data class with fields named dir, selected, previewFile, tabs, activeTabId and canGoBack. This callback still reads currentDir, focusedItem, selectedEntries, selectedEntryId and selectedPaths, which the state no longer declares, so the reads no longer match it. I map each old name to its current meaning. The PDF saver's target folder becomes dir. In the back handler, the "focused item" that triggers resetState is the preview file. The "more than one entry" test counts tabs, and removeEntry gets activeTabId. The path selection check uses the selected set. canGoBack already matches, so it stays as it is.

I keep the order and meaning of the back steps exactly as before: one step per press, with the preview reset first, tab removal only when more than one tab is open, then clearing the selection, then going back, then reload. Since only names change, I don't touch logic such as the empty-list guard before starting PDF conversion. The screen composable is being moved to the same names (dir, activeTabId, previewFile, typeFilter), so I should check for other stale readers too. A test should check that back with a preview open only resets the preview, that with two tabs it removes the active tab id, and that the PDF saver gets the state's dir.